The recomposition lambda classes still refer to the Kotlin function interface, the Compose Composer, Unit and the changed-flags helper through short, opaque names such as nr.Function2, w2.Composer, w2.b_2.H and yq.Unit. This makes them hard to read and to connect to the real Compose runtime. GraphGridComposable, like the sibling lambdas, should use the standard kotlin and androidx.compose.runtime types. Its behaviour must stay the same.

GraphGridComposable is a two-case Function2. caseIndex 0 casts data to a List and calls a0_2.k with width and height. Any other value casts data to a ToastQueue and calls ComposeHelpersKt.ToastStack. Both paths take arg0 as a Composer, touch arg1 only to unbox it, and compute the flags by passing changed | 1 through w2.b_2.H. I read those names as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags. Renaming only the imports is the simplest move. I also want the casts and the flag helper to use the real types, so that this class matches ScaleTimingLambda, CounterLambda and the other lambdas being moved over together with it.

Nothing about the logic changes: same switch, same OR of bit 0 into changed, same callees and argument order. The a0_2 import is unclear and I'm leaving it alone. The rest of the invoke body, including its return value, probably also deserves a check for lingering yq references. A test should pin down two things. For a given stored changed value, the flags passed on are updateChangedFlags(changed | 1). Case 0 versus the default case reaches the right composable with width and height in the correct order.